In the read-task accept screen, every lookup of a document from the adapter wraps the result in an explicit cast to ReadTaskDocContData: in the single-select click handler, its debug log, and the accept request. The casts are noise and make these lines hard to read. They should go, with behaviour unchanged.

The item click handler calls selectAll(false), sets isSelected on adapter.getItem((int) id), stores the id in selectDocId and calls updateDoc(). It then logs the selected doc's text and isSelected flag. Each access casts the item to ReadTaskDocContData. The request builder in sendAcceptRequest does the same to read plattype and id. I believe the adapter's getItem already returns ReadTaskDocContData, probably through a covariant override or a typed adapter, so the casts add nothing. Before I drop them I still need to confirm that in the adapter class, because without that typing the code would not compile.

This is purely cosmetic. Only the casts go. Using the row id as the list index stays as it is, and so do the selectDocId bookkeeping, the log text and the argument order passed to the request. The existing edge cases do not change either, such as selectDocId pointing at a stale index if the list changes. A check should confirm that tapping a doc still marks only that one selected and that the accept request still carries its plattype and id.